Number formatting in FormatUtils still gets the current locale from ThreadCulture. The rest of the codebase is moving to CultureRegistry as the one source for the active culture. Custom-pattern formatting, locale-pattern conversion, parenthesised-currency negatives and round-trip "R" formatting should all read the culture from that single source. This keeps their results consistent with what the other components consider current.

Every place in FormatUtils that needs the active locale calls ThreadCulture.current().locale. These are the CustomNumberFormat.format call with a user pattern, the grouping-separator lookup in formatWithLocalePattern, the currency symbol prefix for parenthesised negatives, and the "R" round-trip call that comes before the Locale.US fallback. Other files are being moved to CultureRegistry as the authority on the current culture. If FormatUtils keeps asking ThreadCulture, it could format with a different culture than the code around it and produce mismatched separators or currency symbols. The fix is a direct substitution: CultureRegistry.current().locale replaces the old call at each site. Nothing else in the logic changes. That includes the Locale.US fallback after a NumberFormatException in the "R" path.

I prefer swapping the call sites over keeping ThreadCulture as a thin delegate. A delegate would hide which source is authoritative, and the other callers are migrating anyway. I still need to check that CultureRegistry.current() returns an object exposing a locale field with the same semantics. I also need to search for any remaining ThreadCulture uses so that no caller is left half-migrated. Tests should set a non-US culture through CultureRegistry. They should then assert that the grouping separator in formatWithLocalePattern, the currency symbol in negative currency output, and "R" formatting all follow it.